The VOD mini-player shopping fragment no longer fits the shopping info container's current listener contract, because the container's callbacks have been renamed. The fragment should keep its current behaviour: switch to a live channel, report that favorites are unavailable for VOD, open the shopping mall for an item, and place an order call.

Today the fragment's m_shoppingListener implements CNShoppingInfoContainer.IShoppingListener. It overrides onOnAir, which starts the player on the channel code. It overrides onFavoriteButtonClick, which always returns false because a VOD item has no favorite. It also overrides onTvingBenefit, onGoShoppingMall and onCall. The container now exposes ShoppingContainerListener with onChannelClicked, isSelectionEnabled, onShoppingItemSelected and onOrderRequested, so I rename the type and each method and keep every body as it is. onTvingBenefit is probably no longer part of the interface, so its @Override has to go or the class will not compile. I still need to check whether anything else reaches moveToTvingBenefit.

The TV fragment has the same anonymous listener and needs the identical rename. There, isSelectionEnabled keeps delegating to toggleFavoriteRegistration(true). I don't add an adapter that keeps the old names, because that would leave two parallel contracts. A test should confirm three things. The channel callback starts the player with the given code. isSelectionEnabled returns false for VOD. The item and order callbacks forward their arguments unchanged to moveToShoppingMall and call.